The Robolectric UI tests for the time line, tag mode, cycle service and show-mode dialog have become wordy and repetitive. They use one-off locals and repeated assertion pairs, and they pin some incidental details that are not what each test is about. I want these tests trimmed so each one states only the behaviour it exists to check. That makes them easier to read and less likely to break over unrelated defaults.

In TimeLineActivityTest, the post test loads "nickname.config" into a `config` list that it uses exactly once, to check that the post's name is one of the configured nicknames. Folding that lookup into the assertion removes a local without changing what is checked. The setting test asserts that the name-config `EditText` starts empty before pressing preview. That probably ties the test to whatever default the setting manager stores. The point of the test is the preview toast `text_no_more` and what happens after entering "甲;乙", so I drop the empty-field check instead of stubbing the setting to keep it true.

The same tidy-up runs through the sibling tests. TimeLineAdapterTest repeats a replies-plus-read-more pair, which becomes a `shows` helper. TagModeActivityTest's `tip` takes a view id so it can read the tag name too. CycleServiceTest records `obj` or `what` directly instead of copying Messages. ShowModeDialogTest holds the dialog in a local. After this, the tests still need to cover the five-reply limit, read-more visibility, and nickname membership.